The repository class that sends every AppSync login, registration, user, beacon, route and historic request does not build. It refers to fetcher and cache-header constants and an optional-value wrapper by names that are unclear and that the client library does not provide. It calls a mapper class and model getters that the project does not have. Several generated operation classes also lack the fluent construction the repository relies on. The file should compile against the real library and project types, and each request should keep its current behaviour: network-only, no cache, and the same field mapping.

Every operation in this repository follows the same pattern. It sometimes validates its input, builds a generated mutation or query through a static builder, sets a response fetcher, a cache header or both, then enqueues a callback. The fetcher is given as `AppSyncResponseFetchers.b`. The cache header is `l5.b_2.a`. Optional GraphQL arguments are wrapped with `k5.b_2.b(...)`, and registration uses `k5.b_2.a()` for companies. None of these names resolve to anything meaningful, and it is unclear what they were meant to be. The file also calls `ModelMapper.toRangeQuery` and similar methods, plus getters such as `input.getEmail()` and `user.getId()`. The mapping functions actually live in `app.units` as top-level Kotlin functions reached through `MappersKt`. `InputLogin` and `UserModel` probably expose public fields, not getters.

The intent behind each odd reference can be read from how it is used. Every mutation should skip the local cache, so the fetcher is `AppSyncResponseFetchers.NETWORK_ONLY`. The report and beacon queries pass "no cache headers", which is `CacheHeaders.NONE`. The wrapper is Apollo's `Input`: the single-argument form wrapping a possibly-null user value is `Input.fromNullable`, and the no-argument form for companies is `Input.absent()`. I will import `Input` and `CacheHeaders` from Apollo, swap the mapper import for `app.units.MappersKt`, and read model fields directly.

One alternative the code itself suggests is to add small shim classes named `k5.b_2` and `l5.b_2` that forward to the library. I don't want to do that. It would keep meaningless names in the code and hide which fetch policy each call uses. Using the library's named members makes the network-only and no-cache intent visible at every call site. For the same reason I will keep each operation's mapper exactly as the doc comments describe. `createBeacon` uses `toRangeQuery` and `updateBeacon` uses `toAlternateQuery`. `createUserRouteHistoric` uses `toQueryRequest` and `createHistoric` uses `toBoundsModel`, even though the last two take the same `HistoricItem`. `createUserRoute` and `updateUserRoute` keep `toRequestModel` and `toSubmitRequest`.

There is an edge case in registration. Companies must stay absent, not explicitly null, because the user never supplies them at that point. So it stays `Input.absent()` while username, phone number and disabled go through `fromNullable`. I still need to check how the server treats a `fromNullable(null)` value compared with an absent one, because `updateUser` now wraps every optional field that way, including a null name. Validation must not change: blank email or password in login, empty id or name in register, and empty id in update still hit the same Spanish error callbacks before any request is built.

The repository cannot compile unless the generated classes support the calls it makes. `LoginMutation`, `CreateHistoricMutation`, `ForgotPasswordMutation`, `UpdateUserRouteMutation`, `ListBeaconsQuery`, `ListHistoricQuery` and both report queries need a static `builder()`, fluent setters and `build()`. The list queries map `userId` onto their single `value` field. The month report passes null as its third constructor argument. The callbacks probably read response data through accessors such as `login()`, `appVersion()`, `createHistoric()`, `updateUserRoute()` and `forgotPassword()`, so those accessors need to exist too. Other generated operations used here probably need the same treatment, and I still need to look at them.

Tests should pin down the following. Each mutation is enqueued with the network-only fetcher. `getBeacon` and both report queries use `CacheHeaders.NONE`, and the reports also use network-only. Registration sends companies as absent. Each create or update pair uses its own distinct mapper. Blank login credentials or an empty user id produce the error callback without calling the client.